The 返现 (cash-back) screen currently shows only its layout and does nothing else. It has no title, and tapping its entries for cash-back orders or for settlements does nothing, so an owner cannot reach either list from it. Those lists are reachable today only by launching them directly. The screen should carry the title "返现" and open the order list and the settlement/income list when the matching entry is tapped. The cash-back test should then reach both lists through this screen, as a real user would, and not by starting them directly.

SendBackMoneyActivity today only calls setContentView with activity_send_back_money. It sets no title, and no click listener is wired to anything. In the layout, tv_sbm_orders and tv_sbm_income are the natural entry points, yet nothing opens SbmOrderListActivity or SbmIncomeActivity from them. The test hides this gap, because it builds those two activities directly with Robolectric and never passes through the hub. So the order and settlement lists could be unreachable in the app and the test would still pass.

In onCreate I'll call setTitleAndReturnRight("返现") from DlbBaseActivity, the same as other screens. On each TextView I'll set a plain OnClickListener that starts the target activity with an explicit Intent. There are no extras to pass: the order list already works out the owner's customerNum and today's date range by itself, since the test checks customerNum C1001 on the first request without the hub supplying anything. The class comment should stop saying the screen shows only its layout. HomeBaseView is still not overridden, so that part of the comment stays true.

In CashBackTest, the hub activity is set up first. The test clicks tv_sbm_orders and builds SbmOrderListActivity from shadowOf(hub).getNextStartedActivity(), so the list is built from the intent the hub started, not from one the test makes itself. Then it clicks tv_sbm_income on the same hub and builds SbmIncomeActivity from the next started intent. The existing assertions stay: the order text "支付25.00元（红包抵扣5.00元）", the detail figures, and "88.80元" with the date and status. The hub makes no network calls of its own, so server.requests().get(0) should still be the order-list request. That is worth confirming after the change. The test should also import SendBackMoneyActivity.